Several views are still looked up with explicit casts, such as `(Toolbar) findViewById(...)`, in the second main activity and in the adapters. These casts are now redundant and draw lint warnings. Remove them so the view lookup code reads cleanly and stays consistent across the project.

In MainActivity2.onCreate, the toolbar and the grid view each cast the result of findViewById to the field's type. VaultImgShows and nainuis do the same inside instantiateItem and getView. With a compile SDK where findViewById is generic, it returns a type inferred from the assignment target, probably any subclass of View. That makes each cast redundant. It is only noise and lint warnings, and behaviour should not change. I'm confident about the two other files, which drop the cast as well; any remaining spots in the project still need a look. I could leave the casts or suppress the warning, but dropping them is the smallest consistent fix.

One edge case matters. Inference depends on the target type, so each assignment has to keep a properly typed field or local variable. A raw View target would break later calls like setTitle. There is no new logic to test. A compile plus a quick launch showing that the toolbar title and the grid still render should be enough.